Exporting a simple item through the migration mediator always rewrites the item's references for the export. Some callers need the item exactly as stored, with its references left alone, so the mediator should let callers choose whether an exported item's references are rewritten.

Today IMigrationMediator offers only exportSimpleItem(itemHandle, properties), which rewrites the item's references as part of the export. Callers get no say in this. Alongside, IMediatorService is gaining default fetchCurrent and fetchState forms that take a rewrite flag, with stored (JPI) URL forms given back as URLs only when asked. So the export path needs a matching switch that it can pass down. I'm adding a three-argument exportSimpleItem with a boolean rewrite and documenting that the two-argument form rewrites. That keeps the current behaviour for every existing caller instead of changing what the old method does.

Because this is an abstract method on an interface, every implementer has to provide it. The existing two-argument method should probably just delegate with true. The new method should reach the rewrite-aware fetches, which I still need to trace. A test should check that the two forms give the same item when rewrite is true, and that with false the references stay in their stored form.